Server-backed UI tests leak state through Picasso's process-wide singleton. Once one test has loaded images, the next test gets a Picasso instance bound to an earlier application and its network state. Each test should start with a fresh image loader, so that results do not depend on test order.

The base class's setup points AppConfig.apiServerUrl at the test server and starts PicassoProvider by hand, because Robolectric does not start manifest providers the way Android does. That registers the new application's context. Picasso still keeps a static singleton, though, and it survives between tests while Robolectric builds a new application for each one. A later test then loads images through an instance tied to an old context and its old network state, so new test classes such as the movies fragment and details tests probably interact unpredictably.

Picasso has no public way to clear that static, so I reset the private "singleton" field to null by reflection after setting up the provider. The next Picasso.get() then builds a fresh instance from the current context. The catch is that the field name is internal and could change between Picasso versions. A test should run several server-backed classes in sequence and check that image-bearing rows still lay out and open.